The add-funds screen crashes instead of failing gracefully when the server misbehaves. This happens when no UPI account is configured, when the UPI list or fund-credit request returns a server error, or when the server cannot be reached at all. In each case the user should see "Something Went Wrong", the progress dialog should close, the screen should stay usable, and the stored balance should not change. Login, OTP check and resend, point transfer and the session check need the same treatment. A crash, or a spinner that never closes, during a payment flow is the worst place to lose the user.

In AddFundsActivity both Retrofit callbacks go straight to `response.body().isStatus()`. When the server answers with an HTTP error, Retrofit still calls onResponse but the body is null, so that line throws. The UPI-list callback has a second weakness. Even with status true it does `getUpiList().get(0)`, so when no UPI id is configured and the list comes back empty, it fails with an index error instead of taking the else branch. In the fund-credit callback `progress.dismiss()` already runs before the check, so the dialog is fine there. The problem is the dereference that follows it.

The fix belongs in the onResponse conditions themselves. The UPI list is accepted only when the body is non-null, status is true and the list is non-empty. The credit reply is accepted only when the body is non-null and status is true. Everything else falls through to the existing else branch. I'd rather do this than wrap the callbacks in try/catch, because one explicit condition keeps the success path readable and sends every bad reply down the single error path that already exists. I still need to confirm that those else branches and onFailure actually show the "Something Went Wrong" toast and close the dialog. The case where nothing replies at all goes through onFailure, not onResponse, so I have to check it separately. The balance in the "BalanceAvailable" pref is only written on the success path, so it should stay at its old value. The other screens (login, OTP check and resend, transfer, session check) probably have the same pattern and need the same review.

On the test side, WalletTest and TransferTest each keep a private copy of waitForServer, which waits for the OkHttp dispatcher to go idle and then idles the main looper. Several test classes now need it, so it moves into ServerBase as a protected static method and the local copies and their OkHttpClient imports go away.

The new wallet test should cover four cases. First, opening AddFunds with the UPI id nulled in the stub store. Second, opening it with the UPI list endpoint failing. Third, picking 500 and proceeding with an approved PhonePe payment while the credit endpoint fails. Fourth, the same flow with APIClient.BASE_URL pointed at an address where nothing listens. Each case must end with the toast showing, and the payment cases must also end with the latest dialog dismissed. At the end the stored balance must still read "200".